The stripped public profile of a user still carries every property, including the ones the owner marked private. Anyone shown a public profile can therefore see data the user chose to hide. The public profile should drop private properties and keep the public and friends-visible ones.

Right now `getStrippedPublicProfile` only nulls `id` and `userId` on the instance itself and returns it. The `properties` map goes out untouched, whatever each entry's `visible` value is. Since the method already mutates `this` instead of building a copy, the simplest consistent fix is to also prune the map in place. I walk `properties.values()` with an explicit `Iterator` and call `it.remove()` on entries whose visibility is `EVisibility.PRIVATE`. Removing through the iterator is what avoids a concurrent modification error. `properties` may be null on a fresh profile, so I guard that.

I filter only PRIVATE. FRIENDS stays, as the task asks, and deciding whether the viewer is a friend is left to whoever calls this. Because the object is modified in place, callers that still need the full profile probably want a look. The header comment should say private properties are cleared too. A test should fill one property per `EVisibility` value and assert that exactly PUBLIC and FRIENDS remain as keys.